TimelapseDTO and its sibling DTOs (ButtonDTO, SpeedDTO, SeekBarDTO, TextDTO and others) can only be built through an all-arguments constructor, and all their fields are final. The code that fills these objects by reflection probably needs to create an empty instance and set fields afterwards. These classes should support that, so the data loads reliably.

Today TimelapseDTO declares every field final (uiComponent, seekBar, the three ButtonDTO fields, loop, forward, speeds) and has one constructor that takes all of them. Because of that explicit constructor, Java generates no no-arg constructor. A reflection-based mapper probably needs that constructor, and setting final fields by reflection is fragile. The @Keep annotation suggests these classes are used reflectively. The nested types have the same shape, so fixing only the top class would not help. Every DTO in the graph has to change the same way.

One option is to keep the full constructor and add an empty one. With final fields, though, the empty constructor would still have to assign every field, which defeats the purpose. So I am dropping final and removing the constructors, which leaves the implicit default constructor, and I am keeping the getters. Any place that calls these constructors directly still needs a look and will have to change. When a value is missing, primitive fields will fall back to 0 or false, while boxed fields such as Integer position or Long firstTickMarkText will stay null. A test should map a sample payload into a TimelapseDTO, including a nested SeekBarDTO, ButtonDTOs and a list of SpeedDTO, and then check the getters.